The return-confirmation dialog in GameFanHui builds its images and buttons from bare numeric asset indices such as 0, 1018, 312, 314, 1199 and 1197. Nobody can tell which picture each number means, and the numbers break silently if the asset pack is ever reordered. The dialog should name its assets in the same way the sibling exit dialog and other screens are being changed to. Its appearance and layout should stay exactly as they are.

Right now initImage passes raw integers into ActorImage and ActorButton. There is the 0.75-alpha black backdrop, the back panel, the role picture, the text image, and the yes/no buttons at 434,294 and 224,294. Those integers are positions in the packed asset list. GameFanHui already implements GameConstant, and the sibling GameExit, which also implements GameConstant, is moving to unqualified names like IMG_BACK and IMG_PAUSE08. So I'll use the same unqualified constants here and not import PAK_ASSETS the way GameMainScreen does.

Each number maps to one name: 0 → IMG_BACK, 1018 → IMG_PAUSE08, 312 → IMG_EXIT01, 314 → IMG_EXIT03, 1199 → IMG_ROLEKNIFEGUN96, 1197 → IMG_ROLEKNIFEGUN94. The text here is 314, which differs from exit's 313 (IMG_EXIT02), so this dialog must get IMG_EXIT03, not a copy of the exit constant. The button names, coordinates, alpha and group offset all stay as they are. I still need to check that each constant really resolves to the old integer through GameConstant. A quick check is to open the dialog and compare it against the current look, with the yes/no buttons still wired to their listeners.